When a level sits over a lower one, the OBJ export cuts its floor open only above spiral stairs and elliptical voids. Straight stairs, stairs with a landing and rectangular voids on the level below leave the upper floor closed, or open it in the wrong shape, so the exported 3D model is wrong wherever a user puts the most common kinds of staircase. The floor opening should follow every stair and void outline on the level below, with its sides running from the lower level's top up to the upper floor. Straight stairs should be outlined from where they start.

In RenderState, each Fixture on a level adds its getPolygon() path to clipSources, and that path is what cuts the floor of the level above. The existing test only places STAIRS_CIRCLE and ELLIPSE_VOID, which is probably why this works for round shapes and nobody has seen it fail for the rest. For straight stairs the polygon probably does not match what is drawn on the plan, or is not there at all. The plan drawing uses the fixture's cached layer, and that layer's render buffer is the real footprint, landing included. In RectangleVoid.getPolygon the loop walks the corners collection in whatever order it stores them. That order is probably not around the edge, which would give a crossed quadrilateral and a broken opening.

My fix has two parts. In RenderState, a fixture with a cached layer should give its getRenderBuffer() as the cut, and getPolygon() stays the fallback when there is no layer yet. In RectangleVoid I name the corners in perimeter order, corner00, corner10, corner11, corner01, so the path is a simple rectangle. I could instead give every stairs type its own getPolygon that rebuilds the footprint. But that would copy geometry the layer has already computed, and the two could drift apart. Taking the buffer means the hole matches what the user sees. The outline that RenderState still reads from fix.getPolygon() a few lines further on stays as it is.

The cached layer probably only exists once a shape is attached to its level, and the palette does that with ToolAction.MOVE_FURNITURE. A bare placeAt in a test therefore does not act like a real drop. The shared helper that places one shape and exports it should call attachTo(level, ToolAction.MOVE_FURNITURE) too, so it reflects real use. In the stairs test, each straight stairs should be attached after it is placed. The landing stairs gets setLanding(true) before it is attached, so the layer is built with the landing.

For edge cases: a fixture with neither a layer nor a polygon still adds nothing. A fixture without a layer still clips by its polygon, so the circle and ellipse cases should give the same vertices as before. The round shapes in the test are not attached, so they test that fallback. The stairs outline has to start where the stairs begin, not at some padded bound.

For the test, the square from TestPlans.addSquare is too small for five fixtures. I use an 800 × 800 room built from a polygon on both levels, and I rename the test to cover stairs and voids in general. Besides the spiral stairs and the ellipse, it places a rectangular void at 550,600, straight stairs at 600,200 and landing stairs at 150,600. The flooropening group should then have vertices at the corners of each new outline at both heights: 5.3 and 6.7 at depth 0.5 for the stairs start, 0.8..2.2 by 4.5..7.5 for the landing, and 4.5..6.5 by 5..7 for the void.

The loop over all vertices still checks that every y lies between 2.5 and 2.6. The rule that each vertex sits on one of the two circles now applies only where x ≤ 4 and z ≤ 4, since the new shapes lie beyond that. That keeps the round shapes pinned exactly without spelling out the polygonal ones vertex by vertex.